Log4j never picks up its configuration when the web app uses context-relative locations such as /WEB-INF/log4j.xml and /WEB-INF/log4j-user.properties. Those paths should be resolved against the web app's real directory and turned into file URLs, while locations that are already URLs are used as given. Right now a role-aware logger set up this way writes nothing to its configured file. The configurer should also rely on Spring's standard web helpers, like the other listeners in the project, instead of the in-house web service helper.

In initLogging I read two context parameters, the default log4j location and the user location, and configure only when both are present. For each one the code checks IOService.isUrl, and if that returns true it resolves placeholders, maps the result through getRealPath and converts it to a "file://" URL. That test is backwards. A real URL is pushed through getRealPath, and a path like /WEB-INF/log4j.xml, which is not a URL, is handed on as a bare context-relative string that log4j cannot open. So the fix is to negate both isUrl checks. Then only non-URL locations are resolved to the expanded directory and converted, and anything that is already a URL goes through untouched.

At the same point I want to replace the WebService calls (setWebAppRootSystemProperty, getRealPath, removeWebAppRootSystemProperty) with Spring's org.springframework.web.util.WebUtils, and update the @see references to match. The session-mutex listener, the web-app-root listener and the Hibernate session listener are moving to Spring's WebUtils as well, so the whole project ends up with one helper and not two look-alikes. Spring's getRealPath throws FileNotFoundException when the context cannot give a real path, for example when the web app is not expanded. The existing try block in this method probably turns that into an IllegalArgumentException whose message starts with "Invalid log4jConfiguration parameter: ". I still need to check that the catch clause really does this for both locations.

Some edge cases need care. If only one of the two parameters is set, nothing is configured, and that stays the same because the both-non-null guard is unchanged. Exposing the web app root still happens before configuration, so ${webapp.root} in the config file can resolve. Shutdown still removes the property in the finally block, so it is reset even if the log4j shutdown fails.

A test should start a real exploded web app with the logger config listener and both /WEB-INF locations. It should log messages for several roles and check the resulting file. The clerk's INFO must be filtered out, the admin's DEBUG must not get below the logger's INFO, and an unknown role must fall back to the logger's level. That test fails today, which pins down the isUrl fix. A second test should use a proxied ServletContext whose getRealPath returns null. With only the default location set it should do nothing. Once the user location is added, it should fail with the "Invalid log4jConfiguration parameter: " message.